The button size presets read a typography token's font size by reaching into the text style's internal fields (`headline2.a.b` and similar). This breaks whenever the typography class or the text-style internals change. The typography type is also being renamed to HorizonTypography. The presets should keep returning the same font size through a stable accessor that every preset shares.

In XLargeButtonStyle, computeSize consumes the local typography as an AppTypography. If that is null, it falls back to a resolver driven by the theme mode. It then returns `typography.headline2.a.b`, the packed font-size long buried inside the text style. That chained field access is opaque, and it depends on internal fields of the text style, which is the fragility. The typography type is also becoming HorizonTypography, so the import and the cast have to follow that rename.

I want one Kotlin helper, TextSizes.fontSize, that returns the style's `fontSize.packedValue`. That replaces each `.a.b` chain with a single call, and the internal access stays in one file. The sibling presets need the same swap: XXLarge with headline1, XSmall and Small with subtext1, Medium and Large with body. The replace-group bracketing and the null fallback stay as they are. A test should check that computeSize still returns headline2's font-size packed value for both the consumed typography and the resolver fallback.